The multi-web screen no longer builds against the current fragment APIs. The title callback and the form fragment's bottom margin, input type and input box are all reached in ways those classes no longer support. Separately, when the screen pauses, the appResignActive event sends its auto-play flag under an empty JSON key, so the web page cannot read it. The screen should build again and keep its behaviour. Pages should get the flag under an "autoPlay" key.

MultiWebActivity builds each MultiWebFragment and hooks the title through setOnSetTitle. The fragment now exposes a nullable property, onSetTitle, and has no such setter, so I assign the lambda to the property instead. The lambda still writes the title into multiContainerTitle. For smartFormFragment the activity reads bottomMargin, inputType and inputBox as properties. That form only works when the compiler can map them to Java-style getters or Kotlin properties. Since these calls no longer resolve, the fragment is probably a Kotlin class that declares explicit functions, and I call getBottomMargin(), getInputType() and getInputBox() directly. Adding property wrappers inside the fragment would just duplicate its API for one caller.

onPause currently builds {"":...} for appResignActive. That is valid JSON, but the auto-play value sits under an empty key that a page can't sensibly read, so I name the key "autoPlay". I keep the Elvis fallback on getBottomMargin(), since a missing margin should still count as 0. If that function turns out to return a non-null Int, the fallback is only redundant, and I still need to check which it is. I also keep the null check on getInputBox() in onActivityResult before the quick command's assist value is applied.

Related work elsewhere changes jsEvent callbacks to accept Any?, so any callers in this activity that pass callbacks need a look to make sure they handle null. A test should pin down that pausing emits appResignActive with an autoPlay boolean and then pageWillDisappear. It should also check that a title set in the fragment reaches the header, and that getWindowMarginBottom returns 0 when no margin is available.